The password-reset screen, like the other account screens, still imports its HTTP client, callback, response model and keyboard helper from scattered packages with unclear names. It also uses a different request method for each call: a form post for sending the SMS code and a plain JSON post for verifying the reset. The app is moving to one networking package and one request style. This screen should follow that, so that its two requests are sent the same way as in registration and password change, and so that it builds against the shared classes.

Right now ForgetActivity pulls HttpClient from api, HttpCallback from net, HttpResponse from http, and KeyboardHelper from ui. sendSmsCode calls HttpClient.postForm with mobile and type 2. resetPassword calls HttpClient.postJson with mobile, code and password. Both submit and send-code click handlers call KeyboardHelper.hideKeyboard before starting the request. The other account screens are being moved to the same set of shared classes: HttpClient from net.rentarex, HttpCallback from callback, HttpResponse from model, and KeyboardUtil from com.lorlelin.juju.tools. Their map-based requests are also being put on postJsonWithParams. If this screen keeps its old imports, it will probably drift from the rest or stop compiling once those packages go away.

I will point the four imports at the shared locations and send both requests through postJsonWithParams, since each one builds a Map of params, just like the register and update-password calls. I will not keep postForm for the SMS request, because the sendSms request in registration now goes through postJsonWithParams, and one style for every map-based call is the goal. The keyboard calls become KeyboardUtil.hideKeyboard. I still need to check that this method name exists on KeyboardUtil, because Register1Activity calls KeyboardUtil.hide instead.

The callback bodies stay as they are, with onFinish still calling hideLoading. I still need to check whether this screen's callbacks also override onResponse or onResult, because other screens rename those to onSuccess. The SMS type value 2 stays the same. To test this, run sendSmsCode and resetPassword against a stub server, and confirm that each request carries the same fields in the encoding postJsonWithParams produces, and that loading is hidden when it finishes.